Tappers can't be placed where they should be. Clicking the side of an upright sappy birch log should put a tapper against that log, and the tapper should stay as long as the log does. Today both the placement check and the survival check look at the block on the far side of the tapper instead of the log it was placed against.

In the placement path, `m_8083_()` gives the tapper's position. `face` is presumably the clicked face, so the clicked log sits one step along `face.m_122424_()`. The code instead steps along `face` and tests whatever lies on the opposite side. In `m_7898_`, `FACING` is stored as the opposite of `face`, so it already points from the tapper back to the log. The current code steps along `FACING.m_122424_()`, which lands on that same wrong neighbour. The comment even says so. Both checks agree with each other, which is why this went unnoticed, but both check the wrong block. A tapper clicked onto a real log is refused unless another upright sappy log happens to sit behind it. Its survival also depends on that block.

I'll step along `face.m_122424_()` at placement and along `FACING` itself in `m_7898_`. I'll also update the comment so the two checks still test the same position. Flipping the stored `FACING` instead would change which way the tapper renders and faces, so I'm leaving that alone. The rule requiring axis Y stays as it is.

A test should cover three cases:
- clicking each horizontal side of an upright log places a tapper;
- a horizontal log is refused;
- breaking the log makes the tapper fail `m_7898_`.

The example host output for the animate tick probably also needs a look once tappers are placed correctly.